Deleting a football video reloads the list on a background thread, so the list backing the on-screen adapter gets cleared and refilled off the main thread. This can leave the screen out of sync with its data or crash it. After a deletion, the list should reload on the main thread only.

Today deleteVideo starts a plain Thread that removes the database entry and file, then calls loadData directly on that worker thread. loadData clears and refills mList inside synchronized(mList), and by the existing comment posts its view updates to mainScope. The lock keeps the two writers apart, but the adapter reads mList on the main thread, probably without taking that lock. So a clear and refill on the worker can land between a layout pass and the notify that follows it. The synchronized block does not close that window.

The fix is to keep the database and file work on the worker and wrap the final loadData call in runOnUiThread. Then every change to mList happens on the main thread. I leave the synchronized block in place. It costs little, though it no longer guards against anything real. A side effect is that queryAllList now runs on the main thread, which should be acceptable for a small local table. I update both comments to say that loadData runs only on the UI thread. The mList.size > position check still runs on the worker, so a test should delete quickly and repeatedly, and check that the list matches the database with no inconsistency crash.